WrittingFragment carries small pieces of needless noise. onCreateView stores the inflated layout in a local variable only to return it on the next line. Each branch of notifyChange copies mAdaptersMap.values() into a local Collection before looping over it, which is why the class imports java.util.Collection at all. Please tidy this into direct, idiomatic Java without changing behaviour: the same layout is inflated, and every flag value still shows, clears, hides or refreshes each adapter exactly as it does now.

onCreateView inflates R.layout.fragment_writting with the given container and attachToRoot false, holds the result in a local, then returns it. notifyChange logs questIndex and branches on flag. For 1 it makes every adapter visible. For 2 it clears each adapter and then hides it. For 3 it notifies each adapter of a data change. For 4 it only clears. Every branch pulls mAdaptersMap.values() into a local Collection named w and then iterates w. That temporary is the only use of java.util.Collection in this file.

The fix is to return the inflate call directly and to iterate mAdaptersMap.values() in each for-each header. Then the Collection import can go. Calling values() in the loop header evaluates it once per loop, the same as before, so iteration order and the view of the map stay the same.

I am not folding the four branches into a shared helper or a switch. Branch 2 calls clear before setVisibility(false), and keeping that order is easier when each branch stays readable on its own. The goal here is cleanup, not restructuring. HashMap, ArrayList and List are probably still used elsewhere in the class, so those imports stay.

A test should check that for each flag from 1 to 4 every adapter in the map gets the expected calls, including clear before hide for flag 2. For any other flag nothing should be called on any adapter. The fragment's inflated view should still come from the same layout.